The GraphQL response adapters, starting with GetMembershipInfoAdapter, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. As a result the class headers and the fromJson/toJson signatures are hard to read and review. We want these types referenced by their real names throughout the adapter files, so the code reads plainly. Behaviour must not change.

GetMembershipInfoAdapter implements a_2<MembershipInfoData>. Its fromJson takes a d_2 reader and an n_2 scalar-adapters argument, and its toJson takes an e_2 writer. Someone reading the file has to go back to the import block to learn that these are Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The same aliased import block appears in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, and probably in other adapter files as well, so I'll apply the same treatment to all of them. I'll drop the "as" clauses and use the plain class names in the supertype and in both override signatures.

I'm keeping the app.graphql.Adapters as c_2 alias. The wrapper chains such as c_2.b(c_2.a(c_2.b(c_2.c(MembershipInfoAdapter, true)))) call members whose names are themselves unclear. Changing that alias on its own wouldn't make those chains readable, and it would widen the change. Plain imports could collide with local declarations of the same name, so I still need to check that no adapter file or its package declares its own Adapter, JsonReader or JsonWriter. This is a pure rename, so compilation is the main check. The existing round-trip tests, which parse getMembershipInfo as a nullable list of nullable items and write it back, should pass without any edits.